Looking up which messages a teacher has already read fails when the list of message ids passed in is null or empty. Either case should simply return an empty result, matching what the consultant-side lookup should do too.

The provider builds the query text by joining messageIdList directly into an "in (...)" clause, while teacherId stays a bound parameter. When the list is null, the toArray call throws before any SQL is produced. When it is empty, the clause becomes "in ()", which is probably invalid SQL for the database. The existing comment even says the list must be non-null and non-empty. The caller wants "no ids, no matches", not an error.

I could return early from the caller, but the provider only returns SQL text, so the simplest fix is to write "in (null)" when there are no ids. Since nothing equals null, that matches no row and keeps the query valid. The consultant provider has the same flaw and gets the same treatment. Tests should pin down that an empty list on the teacher side and a null list on the consultant side both yield an empty list.